The network client and the code around it use reactive types and calls with unclear short names, such as ii.g_2 for a stream, ji.a_2 for a disposable container, hj.a_2.c for a scheduler, and single-letter methods like d() and b(). The code is hard to read and review, and it is unclear which threading and cleanup rules apply. The connection, heartbeat and write paths should use the standard RxJava 3 public types, schedulers and method names. Behaviour must stay the same: retry policy, drop backpressure, io-thread work and reuse of the disposable fields after suspend.

Today NettyClient builds its connect stream with ii.g_2.c(new ii.h_2<Boolean>() {...}, ii.a_2.DROP). It holds heartbeatDisposable and connectDisposable as ji.a_2 and empties them with d() in suspend(). writeMessage returns an ii.r_2 made from a u_2 whose emitter reports failures through a(...). Heartbeats and resume run on hj.a_2.c. The code works, but none of these names says what it is. A reader has to guess that ii.g_2 is a Flowable, ii.r_2 an Observable and ji.a_2 a CompositeDisposable. NettyFacade, ExitRemoteTask and UploadImageService use the same names, so the guesswork runs through the whole networking and upload flow.

The fix is to name the real RxJava 3 types: Flowable, Observable, FlowableOnSubscribe, FlowableEmitter, ObservableOnSubscribe, ObservableEmitter, BackpressureStrategy, Consumer and CompositeDisposable. Most calls move to their documented counterpart. I considered keeping the short aliases and adding comments, but comments drift, and the comments already in the file ("exit the current session on an io thread, then start again on the main thread") show what the aliases stand for. hj.a_2.c maps to Schedulers.io() and hi.a_2.a() maps to AndroidSchedulers.mainThread().

The disposables need the most care. heartbeatDisposable and connectDisposable are final fields. They are emptied in suspend(), heartbeatDisposable also in the facade's disconnect path and in ExitRemoteTask, and autoConnect adds to connectDisposable again later. So the replacement for d() has to be clear(), not dispose(). A disposed CompositeDisposable would quietly dispose everything added after it, and every resume after the first suspend would do nothing. In writeMessage I use tryOnError for the ConnectionException, both for the failed-future branch and for the InterruptedException branch. If the subscriber has already gone, for example because a heartbeat subscription was dropped, the error is discarded rather than sent to the global error handler.

Several things must not change. The connect source keeps BackpressureStrategy.DROP. The RetryPolicy(3000L, 1000) and RetryStopPredicate wrapping stays as it is. connect2 still returns early when connecting is set or the client is already connected. The onError consumer still resets connecting, so a retry is not refused. writeMessage still returns Observable.just(Boolean.FALSE) after markDisconnected() and autoConnect() when the channel is missing or shut down. The other files have to move together: NettyFacade returns Observable from send and sendForResult. ExitRemoteTask implements FlowableOnSubscribe and overrides subscribe. UploadImageService keeps its compress and upload task lists as Observable and collects subscriptions in a CompositeDisposable. The build probably needs rxjava3 and rxandroid as direct dependencies; that still needs a look. Some remaining short calls, such as k(), l(...) and emitter.e(...), and the si.* sources also need checking against the real API.

For edge cases, suspend() can run when nothing was ever added. clear() on an empty composite does nothing, and the null checks stay. Resume after suspend must still schedule the retrying connect on Schedulers.io(). A write that fails after its subscriber is disposed must not crash through the undeliverable-error path.

A test should pin these down. First, suspend followed by resume actually starts a new connect subscription, which proves the composite is cleared and not disposed. Second, connect2 returns immediately while connecting is true. Third, writeMessage on a closed channel emits false and triggers a reconnect. Fourth, a failed write emits ConnectionException to an active subscriber and does not reach the global handler once that subscriber is disposed.